The UI tests click views by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. Clicks in tests should behave like real taps, so these tests catch such problems.

In this test, the save button in the sheet and each row's checkBox in tick are clicked with performClick. That runs the click listener straight away. It skips the checks a finger tap would go through, such as whether the view is enabled, shown and actually receiving touches. A test can therefore pass on a button the user could never press. The same pattern appears across the other suites: ChatTest, LoginTest, RegisterTest, the dialog helpers and the RecyclerView rows.

I'll add one shared View extension that taps the view the way a user would. I'll then switch every call site to it, not patch the tests one by one. The driver already has a tap by id name, but many call sites hold a View found by predicate, so an extension on View fits them best. After the switch, the existing assertions should still pass. For example, after the save here HomeItemSwitchData should still equal "[1,2,3,4,5]". A tap on a disabled or hidden view should now fail to reach the listener.